The studio's content cards don't behave the way the studio uses them. In selection mode an item can't be checked. The button doesn't change between add and remove depending on whether the item is in the group. A card being dragged in a group's reorderable list looks no different. Cards should show a selection check in selection mode, a correct add or remove action, and a raised look while dragged.

The Java entry point CustomGroupContentCard in ComposerKeys forwards its arguments to StudioComposables.customGroupContentCard in order. Its parameter names are showDate, enabled, highlighted, onAction, onSelect and visible. The Kotlin composable is being reworked so those positions mean selected, selectionMode, inGroup, onClick, onToggle and isDragging. The new ListItemRenderer cases 0 and 1 will probably reach the card through this key.

The slot order and types stay the same: three booleans, two Function1s, a Modifier and a trailing boolean. So this bridge needs only renaming for now, and forwarding stays positional. The names still matter. A caller reading "visible" would pass the wrong flag, and since the card no longer returns early that mistake would pass unnoticed. The defaults int is still ignored.

onToggle can be null, and in that case the check is hidden even in selection mode. Both callbacks now receive item.itemId, not the ContentItem, so every caller's lambdas need a look. A test should pin down three things: the check appears only in selection mode with a toggle, the button's label follows inGroup, and elevation rises while dragging.